The Facebook callback methods in our request and dialog listeners are all named with single letters, such as a, b and e. The request listener has five overloads of a that differ only by parameter type, so it is hard to tell which event each one handles. I want each callback to have a name that says what it is for: completion, cancel, Facebook error, dialog error, and each kind of exception.

In GenericFacebookRequestListener, every RequestListener callback is an overload of a. The overloads take FacebookError, FileNotFoundException, IOException, String and MalformedURLException. The String overload handles completion. It parses with Util.c, and only then shows the toast for messageResId. If a FacebookError is thrown during parsing, it calls a(ex, state), and that call only reaches the error handler through overload resolution. The comment has to explain this by pointing at "the FacebookError overload". The same single-letter naming shows up in the DialogListener implementations in FacebookAuthenticatedAction and PostToWallAction, which have a, b and e. I am giving each callback a descriptive name (onComplete, onFacebookError, onIOException and so on). I prefer this to keeping the overloads and adding more comments, because the names themselves should carry the meaning. I will leave error.a(), error.b() and Util.c alone, since renaming them is a separate job.

These methods carry @Override, so the RequestListener and DialogListener interfaces have to be renamed in the same step. The code that dispatches to them also has to change, probably inside the runner and the dialog code. I still need to check every implementer and call site so that none of them keeps an old name. The parse-failure path now calls onFacebookError directly, and I will reword the comment to match. Tests should check three things. Each event reaches the correctly named callback. A FacebookError raised while parsing still ends up in handleError. The toast appears only when parsing succeeds.